On the Heart FM player, the favourite button always acts on the station the screen was opened with, not the one currently shown. After I step to another station with next or previous and tap favourite, the wrong station is collected, so My Collected does not list the station I was looking at. The favourite icon can also end up out of step with that station. Favouriting, and the icon and cached favourite state, should follow the station on screen, including after stepping, pausing and playing, so the collection matches what the listener chose.

Right now the activity keeps a `currentFm`, the `FmBean` from the detail response, and sets it only in `showHeartFmDetail`. `submitFavorite` sends `currentFm.getId()` to `presenter.collectFm`. `findCurrentIndex`, and so `bindCurrentFm`, matches `fmList` entries against that same id. `showHeartFmRaw` reads and flips `isfav` on that bean. There is also a `currentId` field, which is probably what moves when the user steps through stations; I need to confirm every next/prev/play path updates it. Because the favourite path ignores it, the collect request and the cached flag stay tied to the station the screen opened with.

I'll remove `currentFm` and make `currentId` the single source of truth. The detail response seeds it from `getFm().getId()`. `submitFavorite` posts `currentId`. `findCurrentIndex` matches on it. In `showHeartFmRaw` I'll use the `ListBean` that `findCurrentIndex` returns and flip its `isfav`, since that is the object the shown station is bound from. Keeping both fields in sync on every step would be fragile, and a `FmBean` is never the bound station anyway. In the model, `FmBean` then needs only its id, so I'll drop its `isfav` accessors and give `ListBean` a `setIsfav`. Any other use of `FmBean.getIsfav` needs checking. Calling `findCurrentIndex` also resets `currentIndex` to match `currentId`, which should be harmless. It returns null when `fmList` is null or nothing matches, and `showHeartFmRaw` would then throw, like `bindCurrentFm` already does. Values of `isfav` other than "0" and "1" still change nothing.

The instrumentation test should pin this down. It steps next to "星空下的约定", favourites and expects "收藏成功", then launches `ActMyCollectedAct` and expects that same title. Next it unfavours and expects "取消收藏". Then it presses play and prev, expects "雨后的操场", and checks the download toast and id still hold.